When a user opens the birth date calendar on the basic profile screen and saves without changing anything, the stored birth date, for example "5/3/1990", should stay exactly as it was. It should not be rewritten, shifted or reformatted. This needs a regression test.

The birth date row on BasicProfileActivity's health list opens a DateEditFragment, tagged "calender option", that is seeded from the customer's stored personal["birth_date"]. A date like "5/3/1990" is ambiguous between day/month and month/day. It also lacks zero padding. If the fragment parses it one way and formats it another, or gets the month off by one, a save with no edits silently changes the stored value. I want a test that pins the round trip. Checking only that the screen shows a date is not enough.

The only file touched is AccountTest, so this is a test-only addition. It reuses the flow the other account tests use. I seed the value, open home, go to profile and settle on "Asha Rao", then open the account layout and tap "Birth date". I press btn_save without touching the picker and assert the stored string is unchanged. I pick day and month values that both stay under 13 so that a swap would change the string and show up. If the assertion fails, the parsing in the fragment still needs a look.